The business player module's settings class in the `com.obdera.dlbizplayer.config` package is now named `BizPlayerSettings`, with a single `getInstance()` accessor. The course player controller still refers to the old `PlayerSettings` name, so it no longer builds against the module.

The controller should use the renamed class. Its behaviour must not change:
- the definition picker is shown or hidden based on the cware video path response;
- the full-HD, HD and SD levels are enabled from the definition response;
- those levels are only ever enabled here, never turned off.

Every other caller across the app needs the same update so the project compiles.

The controller does two things with the settings singleton. First, after parsing a `GetCwareVideoPathApp` response that is non-null, successful and has a result, it calls `setShowDefinition` with `getIsShow() == 1`. Second, in two places it reads a `VideoDefinitionInfo` and, for each of FHD, HD and SD that `AppPermission.isEnabled` accepts, calls `enableFhd`, `enableHd` or `enableSd`. In the second place it also sets `hasSetDefinition = true`. The comment in the first place is explicit that levels are only turned on, never off, so a level enabled by an earlier cware stays enabled.

None of that logic needs to move. The work is to point the import and every `getInstance()` call at `BizPlayerSettings`.

I am doing a straight reference swap instead of keeping a thin `PlayerSettings` that delegates to the new class. Java has no import alias, so a compatibility class would be a second type. If it held its own instance, the controller and the definition dialog could read different state. The dialog reads `getDefinition()` from the renamed class, so the controller has to write to that same singleton for the picker to reflect what was enabled.

The rename also affects call sites beyond this file. `LogoutHelper` used `getInstance3()` for `getUploadCount`, and that should become `getInstance()`. The rest of the project still needs a search for leftover `PlayerSettings` references:
- the error strategies;
- the application's debug toggle;
- `AppInitThread`'s upload count;
- `DebugWidget`.

For verification, the build must succeed with no remaining references. A test should pin down the existing semantics:
- `isShow` 1 maps to showing the picker, and other values hide it;
- a disabled level in a later response does not clear one already enabled;
- `hasSetDefinition` becomes true only when at least one level is enabled.